The feedback view model calls its LiveData fields and the Retrofit response through short, unclear method names (o, m, a, d) instead of the standard public methods. This makes the submit-feedback flow hard to read and check, and it probably fails to build against the real library APIs. The code should use the readable LiveData and Retrofit calls, and the feedback submission should behave exactly as it does now.

Today `submitFeedback` turns loading on and calls `getApiService().feedback`. The call is subscribed on `RestClient.subscribeScheduler()` and observed on the main thread. When the response has a body, that body goes to `feedbackResponseLiveData`. Otherwise the error body's char stream is parsed with Gson into an `ErrorResponse`. A throwable goes to `throwableLiveDate`. Every path clears loading. The trouble is the names. `isEditing.o`, `isLoading.m`, `response.a()` and `response.d()` say nothing about what they do, and they don't line up with the real `MutableLiveData` and `retrofit2.Response` methods. I map them by how they are used: `o` becomes `postValue`, `m` becomes `setValue`, `a()` becomes `body()` and `d()` becomes `errorBody()`. The control flow stays the same, including the null-safe `?.charStream()`. I leave the `a_2` and `q` import aliases alone because they are valid Kotlin.

`setValue` must run on the main thread. The subscribe callbacks already run there through `observeOn`. The first `isLoading` call runs wherever `submitFeedback` is called from, probably a UI handler. The change-password, manage-profile and payment view models use the same pattern, so I update them the same way. A test should pin down that loading goes true and then false on the body, error-body and throwable paths. It should also check that a server error body arrives parsed in `errorResponse`.